In the district chooser, when a district has child schools, the trailing "all other schools in district" row does not pick the district. Selecting it falls through as if nothing were chosen. Tapping that row should choose the parent district and go on to login, just as a district without schools does.

When a district with children is tapped, the current list is saved into districtAdapter and a new adapter is built with createAdapter(children). Because districtAdapter is non-null, createAdapter appends a trailing row holding only "name", set to all_other_schools_in_district. With no "virtualHost" and no "children", onItemSelected sends that row down its not-subscribed branch with the district message variant. So the user can never pick the district itself once its schools are shown.

I can fix this where the parent organization is known. Right after createAdapter, I take the last entry of the child adapter's rows and give it the organization's "virtualHost". I do it there and not inside createAdapter, because createAdapter never sees the parent. The comment in createAdapter should then say the row stands for the parent district. I should check that the trailing row really is the last entry in rows. The test should open Lakeside, go back, open it again, tap the all-other-schools row, and expect Login with the district's virtual host set.